Parts of the search screen's callback code carry parameter and local names that say little or mislead. Examples are trailing-underscore names like kind_ and viewModel_, a parameter called ScreenName_ that actually holds the land-type label, a MutableState called variantState that is really the keypad's visibility flag, and one-letter locals such as j and s. Anyone reading or debugging these callbacks has to trace every cast to learn what each value is. I want the names to say what the values are, with no change at all to how the screen behaves.

ScreenCallbackLambda is one Function1 that switches on a kind field. It keeps four untyped slots: state, context, viewModel and navigator. Each case casts those slots back to the types it needs. There are four constructors. Two are general and take kind as an argument. One is fixed to kind 1 and one is fixed to kind 5. Their parameter names do not line up with the fields or with the casts in the cases. The general constructors use kind_ and viewModel_. The kind-1 constructor takes rkSearchViewModel_, ScreenName_ and variantState. The kind-5 constructor again takes rkSearchViewModel_. Inside the cases, case 3 uses policyObj2 for the d2.u_2 object that has perform, and initialNavEntry2 for a value it casts to NavDestination, not to a back-stack entry. Case 1 builds a CustomTabsIntent called j and reads a URL into s.

Nothing is broken at runtime. The cost is understanding. The second general constructor's own comment warns that values are stored by field name, not by position, so callers must check which argument is which. When parameter names differ from field names, that check is harder than it needs to be. Case 1 shows why accurate names matter. Its comment explains that "Clear" and "Hide" are tested before landTypeLabel. A reader has to see that the constructor argument once named ScreenName_ is that same label. It is the value that, when tapped, opens the URL read from remote config under "land_type_list_url". The "Hide" branch calls AppScreens.setVisibleState on the navigator slot with false. That makes the variantState holder a keypad-shown flag, and I will name it keypadShown.

I am renaming only parameters and locals, not the fields. The fields are public and other code may read them, and the casts in each case already document which slot holds what. Reassigning values to better-typed fields would be a real restructuring and could shift behaviour. Plain renaming cannot change behaviour. Java call sites pass arguments by position, so no caller has to change. Each constructor parameter will match its field name. That is fine because every assignment already goes through this., so shadowing cannot send a value into the wrong slot. I have to keep the slot quirks exactly as they are. Kind 1 puts the label in state and the visibility holder in navigator. Kind 5 puts the AdMobViewModel in context. The renamed parameters must still go to those same fields.

In case 3 I will call the d2.u_2 value controller and the NavDestination destination. The ordering of the flag stays as it is: booleanRef.element is set to true before perform runs, so it reads true even if perform throws. The stateBlock Bundle, the back-stack entry it and the EmptyList argument keep their roles. In case 1, j becomes customTabsIntent and s becomes url. The unused read of ConfigDefaults.defaults stays where it is, because removing it is a separate decision.

The same clean-up is happening in neighbouring screen classes. ResetSearchJob gets descriptive field and parameter names. ListItemContent renames its model and actions fields to viewModel and navController. MoreOptionContent renames its composer arguments. Renaming the fields of ListItemContent and ResetSearchJob is more than a cosmetic change, so any code outside those classes that touches the old field names probably needs updating, and I will search for it. ScreenCallbackLambda's fields do not change, so it needs no such follow-up.

A test should confirm that the behaviour is unchanged. For each constructor, the right argument should land in the right slot. In kind 1, "Clear" should set the search text to an empty string, "Hide" should set the visibility holder to false, any other label should become the search text, and the label argument should open the configured URL. In kind 3, the flag should already be true when perform is called, and perform should get the destination, the bundle and the entry in that order.